The reward dialog still depends on the old image loader in the device helper package and on the user-session accessor `getUserData()`. Both have moved or been renamed elsewhere, so the dialog no longer builds against the current SDK. It should compile again and keep showing the user's coin total and the reward icon as it does today.

Right now `RewardDialogActivity` imports `ImageLoader` from `app.device2` and calls `loadInto(context, imageView, url)` to put the reward icon into `coinImage`. When the reward data has no account description, it falls back to `AdSdk.getUserSession().getUserData().getCoin()` for the total-coin text. The loader now lives in `app.usercoin`, its entry point is `loadImage(context, url, view)` with the URL before the view, and the session exposes `getUser()`. So I need to switch the import, the call with its argument order, and both accessor uses.

I am only repointing, not adding a compatibility shim in the old package, so there is one loader and one accessor to maintain. The null guards stay as they are: a session, then its user, and otherwise the text is hidden. The icon load keeps its try/catch. `PullDialogActivity` needs the same import and argument-order fix, and other callers of the old loader or `getUserData()` probably need the same treatment. A test should check that the coin text comes from `getUser().getCoin()`, that it hides when there is no session or no user, and that the icon URL reaches the right view.